Colour lookups for web view backgrounds and text across the app go through an unclearly named helper, `g20.c`, in app.core. Replace these lookups with the standard AndroidX colour lookup. The goal is readable, conventional code that no longer depends on that helper.

In this activity the term web view disables JavaScript, turns off caching, and sets its background from `R.color.window_background` by calling `g20.c(this@AcceptSpecialPromoCodeTermActivity, ...)`. The `app.core.g20` import exists only for that call. The name says nothing about what the function does. Other screens use the same pattern, including the auto-investment, user terms and term detail activities, the easy car fragment, and a few pager and button classes. I am swapping each call for `ContextCompat.getColor` with the same context and resource, so resolved colours should stay the same. That assumes `g20.c` is a plain colour lookup, which I should confirm before relying on it.

I could keep `g20` and rename it, but the standard AndroidX call is more familiar and removes a project-specific dependency. In every affected file I add the `androidx.core.content.ContextCompat` import and drop the `g20` import. Once no callers remain, `g20` itself can probably be deleted, but I need to search for leftover uses first. A test should check that the web view background equals the `window_background` colour.